The `getBitmap` helper in `ShopSliedVModel` leaks resources when decoding fails. An exception from `BitmapFactory.decodeStream` skips closing the streams, and the HTTP connection is never released on any path. It should clean up reliably. The same pattern appears in sibling view models.

At present `getBitmap` opens a `URLConnection` and casts it to `HttpURLConnection` to read the content length. It wraps the input stream in a `BufferedInputStream`, which uses the default size when the length is not positive. Then it decodes, and only after that calls `bis.close()` and `is.close()`. If decoding throws, control jumps to the catch block and both closes are skipped. The connection is never disconnected, even on success. On Android, repeated calls for slider images could exhaust sockets.

I'll move `conn` outside the `try` so an outer `finally` can disconnect it, guarded by `instanceof HttpURLConnection`. The guard matters because a non-HTTP URL fails the cast, and `conn` may be null if `new URL` throws. The decode gets its own try/finally that closes both streams. I'm choosing this over try-with-resources so the existing shape stays intact and matches the sibling copies I'm changing the same way. A test should check that streams close and the connection disconnects when decoding throws, and that null is still returned on failure.